Double-tapping a clipboard entry row in the clipboard page does not give the same touch response that other tappable elements in the app give. The double-tap on a row should use the app's shared touch effect so entries behave consistently. Separately, the comment on the vibration helper names the wrong setting and should be corrected.

In the row-building code of ClipboardPage, the content panel gets a long-press RowListener, a single-tap ItemListener, and a double-tap handler built as a RowTapListener with mode 0. That listener lives in the dialog package and is specific to rows there. The app also has a shared TouchEffect in the effect package, which takes a view and an integer mode. I plan to assign `new TouchEffect(contentPanel, 2)` to `doubleTapListener` and swap the RowTapListener import for TouchEffect. I'm keeping `attachGestureDetector()` after the assignment so the detector picks up the new handler. I'm choosing to reuse the shared effect rather than adding another mode to RowTapListener, so the behaviour stays defined in one place. I still need to confirm that mode 2 is the variant meant for a double-tap on a row, and whether RowTapListener still has any other users. If nothing else uses it, it could probably be removed.

While I'm in this file, the comment in `vibrateIfEnabled` mentions hapticFeedback, but the check reads `vibrationEnabled`. I'll make the comment name vibrationEnabled. The 22 ms pulse itself stays as it is. A test should double-tap a row and check that the TouchEffect runs on that row's panel. It should also check that single tap and long press still reach ItemListener and RowListener.